Several helper classes (LinkAccountConsumer, ResultTransformer, ResultMapper, ViewModelArgInvoker) call into BixbyLinkAccountViewmodel through static methods with unclear names such as getShowListCallback$lambda$5$lambda$4 and silentAccounts$lambda$8. Those names say nothing about what the methods do, and they break whenever the lambdas inside the view model move. The capsule-list fetch's success mapping and error logging are also only inline lambdas, so nothing outside can call them by name. I want descriptive, stable static entry points on the view model's companion, with the link-account screen behaving exactly as it does now.

Today `fetchCapsuleList`-style code in BixbyLinkAccountViewmodel calls `AuthListStore(...).syncAuthList()` and maps each emitted list with an inline lambda. The lambda appends an `AccountCapsuleInfo(capsuleId, iconUrl, displayName)` to `cpCapsuleList` for every account. The subscribe error branch is another inline lambda that logs `it.message!!` under `TAG`. The Java dispatch classes reach the view model through odd-looking static names. I want every call site to go through named companion functions marked `@JvmStatic`, so that the Java side has something readable and fixed to call.

I add three. `invokeFunction(function, value)` just calls the `Function1` it is given and returns the result, so LinkAccountConsumer's three cases and ResultTransformer's link-account case can all use one method. `onCapsuleListError(e)` keeps the same log call, including the non-null assertion on the message. `addFetchedCapsules(viewModel, accounts)` takes a `List<*>`, casts each element to `OauthAccount` (which needs a new import) and appends to the view model's list. Both return `Unit` typed as `Any`, so the Rx map keeps emitting `Unit` as before. I pass the view model in explicitly and don't make these members, to match the other view models' companions, which pass the instance the same way (as `onHasNewCommand` does). The inline lambdas then just forward to these functions. The append keeps its existing behavior, so calling fetch again still adds the capsules again. The existing comment says so. That duplication is worth looking at on its own, apart from this rename.

Edge cases: a null exception message still throws inside the error handler, as it does now. A list element that is not an `OauthAccount` would now fail on the cast, where it used to fail through the typed lambda. ResultMapper and ViewModelArgInvoker probably still need checking, so that nothing refers to the old lambda names. Tests should pin down that `addFetchedCapsules` appends entries in order with the right fields and returns `Unit`, that `onCapsuleListError` returns `Unit`, and that `invokeFunction` forwards the argument and returns the function's result.